Several dataset classes configure their initial query and their resolver with bare numbers: a literal 0 as the load option of the empty placeholder query, and a literal 2 as the resolver's update mode. Readers cannot tell what these mean without the library docs, and a mistyped number would go unnoticed. The same settings should read by meaning, using the library's own named options, with behaviour unchanged.

In jbInit this dataset builds a QueryDescriptor for a "select * from TABLE_NAME" filtered on CODE_CATEGORIE_TACHE equal to CODE_IND_EMPTY_REQ. The set opens empty until a master is linked. The last argument is a raw 0, the load option. Later a QueryResolver gets setUpdateMode(2). Both numbers are opaque. I believe 0 is the "load all rows" option and 2 is the mode that locates rows by key columns, but I want to confirm this against the DataExpress constants. The point of the work is readability only: the dataset must keep loading the same way and updating rows the same way. Swapping to a different option by accident would quietly change how updates and deletes are matched in the database.

So I'll use Load.ALL and QueryResolver.KEY_COLUMNS and import Load from com.borland.dx.sql.dataset. I prefer these over a local constant or a comment because the library already names them, and the compiler then checks the reference. The same pattern appears in the sibling datasets (NomenclatureDataSet, ConditionMaintenanceDataSet, HistoriqueDelaiDataSet, CategorieProjetDataSet and others), so I'll change them all the same way. Other hits of a literal load option or update mode elsewhere still need a search. A test should pin that the resolver's update mode and the query's load option stay the same, and that an edit still resolves against the key.